The view injector classes, such as the one for MyMessageDetailFragment, expose inject and reset only as static methods. Nothing ties them to the ButterKnife.Injector contract, so ButterKnife cannot treat them as injector instances. Each injector should be usable as a ButterKnife.Injector for its target type, so binding and resetting work through the library's normal path.

Right now MyMessageDetailFragment$$ViewInjector is a plain class with static inject and reset. inject binds three required views through finder.findRequiredView, and reset nulls those fields. Because the methods are static and the class implements nothing, ButterKnife probably cannot hold an instance of it and call inject or reset through the Injector interface. That is most likely why calls into these classes fail or get skipped. The fix is to declare the class as implementing ButterKnife.Injector typed to the fragment and to make inject and reset instance methods. Their signatures and bodies stay the same.

The same mismatch affects every $$ViewInjector in the project, including ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the list fragments. All of them need the same change, or lookup will fail for whichever class is left behind. Any direct static calls elsewhere still need checking. A test should bind the fragment through ButterKnife, confirm the three views are set, and confirm they are null after reset.